In the universal search results, material rows (case 6) sometimes show a wrong or stale description when the "created" date is missing or cannot be parsed. That is probably text left over from a recycled row. Such rows should show no description line at all, so users never see misleading text.

Right now, for case 6, the adapter reads the "created" column. If it is non-empty, it tries to set holder.txtDescription to the addedon label plus the formatted date from ScheduleDateUtil. When the string is empty nothing is set, and when parsing throws, the exception is only printed. The view is left exactly as it was. Since this is a BaseAdapter using a holder, the view is probably recycled, so it still shows whatever description and visibility the previous row left behind. That is the bug.

I'll hide txtDescription first and make it visible only right after setText succeeds inside the try. The empty-string path and the catch path both end up hidden, with no extra branch in the catch. Other cases that show the description probably need to set it visible themselves; that still needs a look. A test should check three things: a row with a parsable date shows the description, a row with an empty or invalid date has it GONE, and a recycled view that was previously visible gets hidden.